The API client that builds the JSON mapper and the per-request auth and app-info headers sits on a caching base class and a timeout policy that do nothing about 401/403 responses. Its Kotlin JSON setup is built through an unclear feature-lookup helper instead of the standard Jackson Kotlin module. I want the client to use the shared re-authorize-and-retry handling, backed by a backoff gate that token refreshes can notify. The Kotlin module should be set up in the standard way with its default features. The headers sent to the server must stay exactly as they are. The client should also offer a public way to read those per-request headers.

Today NaviApiClient extends CachedClientBase and keeps a TimeoutPolicy, built with TimeUnit.NANOSECONDS and registered on the TokenRequestHandler through addCallback. The mapper disables FAIL_ON_UNKNOWN_PROPERTIES. It then registers a KotlinModule whose constructor receives eight values, one per KotlinFeature, each taken from a Callback(25) helper through featureFor. After that a SimpleModule adds the FeatureCollection deserializer. buildHeaders puts together the auth token and the X-App-Info-* pairs. The phone entry is brand and model joined by "/" through TextJoin.joinWith.

The real need is re-authorization. ReauthRetryHandler already casts itself to NaviApiClient and reads client.timeoutPolicy as a BackoffGate, along with serviceSupplier and cacheProvider. It uses them to decide whether a 401 or 403 gets a forced reauthorize and a retry, and it retries on 429, 500 and 503. That only works if NaviApiClient is a ReauthRetryHandler and its timeoutPolicy field really is a BackoffGate. So I change the superclass and the field type, and I keep the field name, because the handler refers to it by that name. I could rename the field to match its new meaning, but that would force edits in the handler too, for no gain.

The gate must still be built with TimeUnit.NANOSECONDS and passed to tokenRefreshInterceptor.addCallback. That way token refreshes still reach it, so BackoffGate has to be a valid callback type for that handler. That still needs a look. The call to super(serverConfig, baseDir) also stays, so ReauthRetryHandler needs a constructor that takes an ApiUrlManager and a File. I should confirm this rather than assume it.

For the Kotlin module I move to the standard com.fasterxml.jackson.module.kotlin.KotlinModule.Builder and call build() with no overrides. The old code passed each feature explicitly, and it is unclear what featureFor on Callback(25) returns for each feature. The risk is that some feature, such as NullToEmptyCollection, NullIsSameAsDefault or StrictNullChecks, was on before and is off by default now, or the other way round. That would change quietly how missing or null fields deserialize into Kotlin data classes. I need to check those values against the builder defaults before I commit to "defaults only". If one differs, I set it on the builder instead of accepting the default. Unknown-property tolerance and the FeatureCollection deserializer stay as they are.

The header join moves to TextJoiner.concat(brand, "/", model). The result must still be "brand/model" for the X-App-Info-Phone header. Every other header stays untouched, including the version string "160001772" and the "google" flavor. I also add a public extraHeaders that returns buildHeaders(). The retry path or its interceptor probably needs the per-request headers under that name. Delegating keeps a single source, so the two can never drift.

Tests should pin down several things. The header map should be identical before and after, with special attention to the phone header format. A mapper test should check that unknown fields are still ignored, and that missing collections and nullable fields deserialize the way they did before. On the retry side, a 401 or 403 should consult the gate that token refreshes update. A failed forced refresh should return the original response without a retry. A null response should go straight to retry. Last, extraHeaders should return the same content as buildHeaders.